In the favourites and history screen, clicking a movie does nothing, so the list is a dead end: users can see what they saved or watched but cannot open it again. Clicking an entry should open that movie's detail page, as elsewhere in the app. Confirming the delete dialog should also reliably remove the selected entry from the list.

Right now the movie listener's onItemClick in DalreTixFragment has an empty body. The adapter's items hold favourite or history records, but DetailActivity expects a full MovieBean under the "data" extra, so a record is not enough. I'll take the record's id from host.contentAdapter.items at the clicked position and look up the movie with DBMgr.Ins().queryMoviesById. I'll go through the database rather than build a partial bean from the list record, because the detail page needs the full catalogue entry. A favourite can point at a movie the local catalogue no longer holds, so a null result must do nothing rather than open an empty detail page or crash. The listener reaches the fragment through host, so the Intent is built from host.getActivity() and started with host.startActivity.

In showDeleteDialog the positive button's DeleteMovieClickListener is created with no arguments. I'll pass the fragment in, probably so it can reach the selected item and refresh the list. That constructor has to take the fragment, which I still need to check. A test should favourite two ids with only one in the catalogue, click the known one and expect DetailActivity with that MovieBean, then delete the other, empty the favourites, and check that history is left untouched.